In the SD card management presenter, the private helper that handles record plans for devices supporting multi-segment SD card recording is called `sortRecordPlan`, and its result list is `sort_rec_plans`. It doesn't sort anything. It merges the first two plans into one. The misleading name makes the code harder to follow and easy to misuse, so the helper and its local should be named after what they actually do, with behaviour unchanged.

The helper's Javadoc and the comment at the call site both say it merges plans: with two or more plans it builds a single RecordPlan taking the record number, status and week from the first entry and drops anything past the second. With zero or one plan it returns the same list instance. Nothing in it orders the entries. The name `sortRecordPlan` suggests reordering, and `sort_rec_plans` breaks the camelCase used elsewhere. I'm renaming the method to `mergeRecordPlans`, plural because it takes and returns a list, and the local to `mergedPlans`.

This is a pure rename. The early return for small lists, the field copying and the dropping of extra entries stay exactly as they are. The `rec_plans` parameter keeps its name for now, so the rename stays narrow. The method is private, so the only caller to update is the one in the DeviceFeatureHelper.isSupportMulitSdcardRecordPlan branch, and other files should be unaffected. A test should pin down the existing behaviour rather than the name. An empty list and a one-element list come back as the same instance. Two or more plans yield one plan whose record number, status and week match the first input. The time span is probably first start to second end, as the Javadoc example suggests, but I should confirm that in the lines I'm not touching before asserting it.